PlayerManager has grown several names for the same operations. Starting playback at a queue index goes through playAtIndex, playQueueItem, playFromQueue, playFrom, play or playAtPosition depending on the caller. Reading the current song goes through getCurrent in some places and getCurrentMusic in others. Callers should use one consistent set of entry points, so the player API is easier to follow and to maintain.

In this fragment, refreshing calls onMusicChanged2 with PlayerManager's getCurrent. When the user swipes to a page, it finds the song's queue index through MusicUtil.indexOfMusic and calls playAtIndex(null, index, 2). Other callers do the same job through differently named methods. The lock-screen queue dialog uses playQueueItem, the queue fragment uses playFromQueue, the widget receiver uses playFrom, the pager controller uses play, and the queue view holder uses playAtPosition. All of them pass a null list, an index and a mode. So I'm settling on playListAt for every caller and getCurrentMusic for the current track.

The index lookup stays as it is, because the page position indexes adapter.musicList and not the queue. The mode argument 2 is unchanged too. Other callers also move: play-next and add-to-queue go through addNext and addLast, and notifyDataChanged and updateMusicList become notifyQueueChanged and keepOnly. I'll probably drop the old PlayerManager aliases, so the build should catch any caller I miss. A test should check that selecting a page by hand plays the queue index of that page's song with mode 2.